The font combo controller is out of step with the updated combo control and skin API. The combo's count accessor and the skin's list-view accessor it relies on have changed, so the controller no longer lines up with its sibling combo code. It should work with the updated API and keep its current behaviour: the family and style combos disable when there is at most one real choice, and the popup list lays out again after its items are replaced.

Right now the controller decides whether to disable `fontListCombo` by calling `getSelectableCount()`. That happens in two places. One is the item-refresh path. The other is the path that also adds one for a shown value outside the list when `missingVisible` is true. To force the popup to lay out, it casts the skin to `ComboBoxListViewSkin` and calls `getListView().layout()`. If no skin exists yet, it does the same from a `skinProperty` listener. Other code using the combo is moving to `getPopupContent()` on the skin, so I want to rely on the count and skin accessors the combo actually offers now. I'll use `getItemCount()` for the count. For the skin, `getPopupContent()` returns a plain node, which has no `layout()`, so I cast it to `Parent`. For a list-view skin the popup content is probably the `ListView` itself, so the effect should be the same. I prefer this to looking the list up by style class, because the code already assumes this skin type.

Before swapping in `getItemCount()`, I need to confirm it counts the same things `getSelectableCount()` did, for example whether placeholder or non-selectable entries are counted. Otherwise the `<= 1` thresholds would change meaning. The import for `Parent` is needed too. Tests should pin the disabled state with zero, one and two items, with and without a missing visible value. They should also check that replacing items before and after the skin is created triggers a layout without a cast failure.